The unit list adapter still refers to the old data-binding classes for its three row types: the secret row, the favorites/bucket row and the regular premium/category row. The row layouts are being renamed to a shared item_rv_* naming scheme, so the generated binding classes get new names and the adapter no longer compiles against them. The adapter should use the bindings for the renamed layouts while behaving exactly as it does now: same view types, same inflated layouts, same row heights and the same click and observer wiring.

The adapter builds one of three view holders in onCreateViewHolder based on viewType. Type 2 gives a SecretViewHolder, type 3 gives a BucketViewHolder, and anything else gives a PremiumViewHolder. Each branch inflates its layout through DataBindingUtil.inflate with a raw resource id (2131624034, 2131624032 and 2131624031) and casts the result to the binding class its holder expects. Those classes are ItemSecretUnitBinding, ItemFavoriteUnitBinding and ItemUnitBinding. Each holder also keeps the binding in a public final field, and PremiumViewHolder returns it from getBinding().

The layouts behind these rows are being renamed, so data binding will generate ItemRvSecretBinding, ItemRvFavesBinding and ItemRvCategoriesBinding in place of the old classes. The mapping is one to one. Secret stays secret, favorite becomes faves, and the plain unit row becomes categories. Nothing in this class needs new behaviour. It only has to name the new types wherever the old ones appear.

I'm keeping this a pure type swap rather than doing more while I'm here. I could replace the hardcoded integer ids with R.layout references, or move to the generated static inflate methods on each binding. Either would be cleaner. Either would also widen the change and risk picking a different layout than today if the numeric ids don't line up with the renamed resources. I'll leave the numbers alone. I still need to confirm that 2131624034, 2131624032 and 2131624031 resolve to the renamed secret, faves and categories layouts in the regenerated R. If the rename shifts resource ids, those casts would fail at runtime with a ClassCastException. The code would still compile, because the cast target is only checked at runtime.

Every occurrence has to change together. That covers the three imports, the field types in all three holders, the three constructor parameter types, the return type of getBinding, and the three casts in onCreateViewHolder. Code in the holders that uses binding.getRoot() and binding.root should work unchanged, assuming the renamed layouts keep the same root and view ids. I need to check the layout XML for any child views the holders reach through the binding, such as image views or labels used when binding rows. Those names must survive the rename, or the holder bodies will break.

Other classes probably reference these binding types too, for example callers of PremiumViewHolder.getBinding() or other adapters that reuse the same layouts. I should search the project for the old class names and update every hit, so nothing is left pointing at a binding that no longer exists.

For testing, the useful check is that each view type inflates without a cast failure. Creating view holders for types 2, 3 and one default type, and asserting the holder class and binding class for each, pins down the mapping. I'd also assert that the bucket and premium holders still apply a height of parentHeight * 0.19, and that clicking the secret row still reaches onSecretClick.